Screens that show activity icons have no way to ask for an icon by id and get it later. Decoding every drawable up front on the UI thread is slow. Callers need to request an icon by id and receive it through a callback, with repeat requests served from the cache.

IconLoader already holds the icon array weakly and has the pieces for background loading: a cache, a pending queue, a handler and a loader thread. The loader task waits on pending, takes one request at a time, decodes the icon, stores it in the cache and posts the callback to the handler. What is missing is the public entry point that feeds this queue. loadIcon(id, callback) fills that gap. On a cache hit it calls the callback at once on the caller's thread, so no round trip is needed. On a miss it adds a Pair of id and callback to pending and calls notify while holding the pending lock. This matches the task's wait on the same monitor.

I start the thread lazily, only while its state is NEW, so a loader that is never asked costs nothing. setDaemon has to come before start, which keeps the thread from holding the process alive. Two callers on different threads could both see NEW. I expect calls to come from the UI thread, but that still needs a look. If a drawable decodes to null, the task drops the request and the callback never fires. Tests should check three things: a cached id calls back synchronously, a miss calls back through the handler, and the thread is started only once.